When no city is marked as checked, the 4x1 widget only draws the first saved city, and only if that city is neither the current-location city nor checked. If the first entry is the current city, the widget shows nothing. It should show the first eligible saved city instead.

In the branch where `sharedPref.chckedItem` is false, the loop over `cityList` skips current and checked items. It then loads an image only when `item == cityList[0]`. So if index 0 is the current-location entry, no item can pass both tests, and this branch loads nothing. I want the widget to use the first city that passes the same filter. The simplest fix keeps the loop and compares `item` against `cityList.first { !it.current && !it.checkedItem }`.

Calling `first` without a fallback is fine here. It is only evaluated once `item` itself has passed the filter, so a match always exists and it cannot throw. A list with no eligible city still loads nothing.

One edge case: matching is by equality. If two entries compare equal, both could be drawn. That probably doesn't happen with real city rows, but it is worth a look.

The same `list[0]` pattern exists in the 3x3, 2x2, 2x1 and 4x1 refresh paths, so those need the identical fix. Tests should cover three cases:
- The current city is first and an eligible city is second: the second city is drawn.
- All cities are current or checked: nothing is loaded and nothing throws.
- The first city is eligible: it is drawn as before.